The file-name helpers in Strings are misspelled as getExtenstion and stripExtenstion. The typo spreads to every caller, including doc comments and tests. It makes the API awkward to find and read. Callers should use correctly spelled names instead, with unchanged behaviour.

Strings exposes getExtenstion in a String form and a File form, plus stripExtenstion. Its Javadoc repeats the typo. Callers have copied the spelling: SubCache uses it to filter subtitle files against extset and to strip the video name before matching. EyeTvPlugin, FfprobeInfo, FileData, MultiTrackFolder and StringsTest use it too. This is a pure rename to getExtension and stripExtension. The method bodies stay as they are, so lower-casing of the extension, null returns and what gets stripped are all unchanged. I am renaming outright rather than keeping deprecated aliases. That keeps one spelling in the codebase. The catch is that any outside caller of the old names will break, so I still need to check whether plugins outside this tree call them.

Every call site has to move at the same moment, or the build fails. That covers the File overload delegating to the String overload, hasExtension, and the SubCache comment that tells readers case must match what getExtension returns. FileData already has its own getExtension instance method, which is distinct from the static helper, so the rename does not collide with it. The existing StringsTest cases should pin that behaviour is kept. "Movie.2010.MKV" should give "mkv" and "Movie.2010". A dotless file inside a dotted folder should give null.